The graph canvas code carries needless clutter that static analysis flags. One example is a ternary that returns true or false around an expression that is already boolean. Another is a local in the key-release handler that is assigned inside conditions but never read. This is a cleanup only. Key handling and view checks must behave exactly as they do now.

isInView wraps the range check point >= -1 && point <= width in a ternary that yields true or false. The condition is already a boolean, so returning it directly gives the same result for every input, including both edge bounds. In keyReleased, keyUpTime is declared and then assigned by an embedded assignment inside the KEY_POUND and KEY_NUM0 conditions. Its value is only used in the subtraction against keyDownTime and is never read again. That makes it a dead store that warning tools complain about. The embedded assignment also hurts readability.

I considered keeping the local and assigning it once before the switch. That would read the clock on every key release, even for keys that never use it, so inlining System.currentTimeMillis() into each comparison is cleaner. The threshold stays at more than 2000 ms in both branches, and the full-screen toggle and restart paths are untouched. A test should confirm that a short # press still switches canvases, a long press still toggles full screen, and isInView still accepts -1 and width.